The world renderer draws flipped and rotated tiles for the ground, top and sky layers by passing bare integers as the transform to drawRegion. Worse, the numbers look swapped: orientation 1 passes 2 and orientation 2 passes 1. Anyone reading it suspects a bug and has to look up the MIDP transform table to check it against the nearby comment. I want each transform to read as what it means (mirror, mirror plus 180° rotation, 180° rotation). Rendering should stay exactly as it is today.

Right now the tile drawing in WorldController switches on an orientation value for each of the three tile layers: groundTiles, topTiles (drawn through drawOrder) and skyTiles. Case 0 draws the tile with drawImage. Cases 1 to 3 call drawRegion over the whole image with a literal transform argument. Case 1 passes 2, case 2 passes 1 and case 3 passes 3, always with anchor 0. A comment above the ground block says that 1 draws mirrored, 2 draws mirrored and rotated 180, and 3 draws rotated 180, and that anchor 0 is treated as TOP|LEFT.

Nothing is broken visually. In the MIDP transform table, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, so the literals already match the comment. The trouble is how it reads. The mapping from orientation to transform looks like a copy-paste slip where two numbers got crossed. Checking it means knowing a table that isn't in the code, and the same pattern repeats nine times across the three layers. A later edit that "fixes" the apparent swap would quietly flip every affected tile.

I'll replace each literal with the named constant from javax.microedition.lcdui.game.Sprite and add that import at the top of the file. These are the platform's own names for exactly these values, and drawRegion is specified in terms of them, so the code then documents itself. I could define private constants in WorldController, or map orientation to transform through a small lookup array. But a local constant would just put a second name on something the API already names. A lookup array indexed by the orientation value would be tidier, but it changes the structure of three switch blocks, and that isn't what this is about. Pulling the nine nearly identical drawRegion calls into a helper is also tempting. I'm keeping that separate so this stays a pure renaming that is easy to review.

Because the constants are compile-time ints with the same values as the literals, the compiled calls should be unchanged. Case 0 still uses drawImage, and the anchor stays 0 everywhere. The only new dependency is the game package. drawRegion itself already requires MIDP 2.0, which is probably the profile the project targets, so Sprite should be available on every device that runs this code. I need to be careful with the mapping itself. Case 1 must become TRANS_MIRROR and case 2 TRANS_MIRROR_ROT180, not the other way round. That's the exact spot where intuition from the literals would mislead.

The existing comment stays. It now agrees visibly with the code, so I may trim it, but it still usefully explains what the orientation column means in the level data. Other places in the project that call drawRegion or Sprite.setTransform with raw numbers, such as entity or UI drawing, probably deserve the same treatment. They still need a look, but I won't touch them here.

For verification, the key property is identical output. A test or manual check should load a level containing tiles with each of the orientation values 0 through 3 in all three layers and render a frame. The result should match the current build pixel for pixel. An asymmetric test tile makes it obvious that orientation 1 is a horizontal mirror, 2 is mirrored and rotated 180, and 3 is rotated 180. It would also catch any accidental swap introduced while renaming.